When the measurement units or scale factor change, the angle readouts (theta and phi) and the angle display bounds get multiplied by the same factor as the linear values. Angles are in degrees and should stay unchanged. Right now a unit switch distorts them.

In the rescaling block, the stored readouts, saved points and angle bounds are multiplied by factorD, while linearMin is only set from savedX1 when autoscale is off or measurement is paused. That covers the linear outputs lastOutputX, lastOutputY, lastOutputZ and lastR, the saved points savedX1 and savedY1, and also lastTheta, lastPhi, angleMin and angleMax. Multiplying the linear values is right because they carry the unit. The angle values are in degrees and do not depend on the length unit, so scaling them is a bug. After a unit switch the shown angles become wrong, and the angle plot bounds stretch or shrink for no reason.

The fix is to drop the four angle multiplications and leave a short comment saying angles are not scaled. I keep the linear scaling, and I keep the later autoscale / measurementPaused handling of linearMin as it is. A test should change the factor and check two things. First, lastTheta, lastPhi, angleMin and angleMax keep their values. Second, the linear fields and linearMin still scale as before.